BambooPlant, like the other plant and animal actors, still relies on the old time-conversion helper class and the old asset lookup call on AtlasGame.assets. These have been reorganized in app.core. Bring it in line so it compiles against the current core API and keeps its 24-hour lifetime and texture.

Today BambooPlant imports GameUtils from app.core and sets lifeTime through GameUtils.hoursToSeconds(24). It loads its texture by calling get on AtlasGame.assets with texturePath plus textureName. The core package now exposes the hour conversion from a different class, and the asset holder's lookup method is named getAsset. Every actor is moving over at once: the oysters, pandas, rabbits, narwhal, nasturtium, nenuphar, neptune grass, and lingonberry, which also drops ResourcesManager. So this class has to follow the same pattern or it won't build. It could keep a local shim, but that would leave it the only actor off the shared API, so I'll keep it a plain swap.

Only the import and the two call sites change. The id, name, GrassTile restriction, offset and price of 110 stay as they are. A quick test should confirm that lifeTime still equals twenty-four hours in seconds and that the texture resolves from the same path. I should probably also check that any remaining actors or other callers of GameUtils are updated as well.